String resources in this screen and in several dialogs and chat views are looked up through ContextHelper.getString2, which sits beside the ordinary ContextHelper.getString. Two accessors for the same job are confusing, and any difference between them risks uneven text. All callers should use the one standard accessor, so tips, dialog titles and button labels resolve the same way everywhere.

In DeleteAccountFragment, the tip text and the cancel-delete confirmation dialog get their strings from ContextHelper.getString2: the note title, the message, the yes and cancel labels, and the format string filled with the login URL. The same pattern appears in RemoveUserDialog, VideoUploadTipDialog, CancelApplicationDialog, PkInviteSureDialog, FansClubMemberFragment, VipViewHolder and NobleTopUpDialog. The other accessor, getString, is the one I want everyone to use. Why a second variant exists is unclear. I will switch each call site to getString rather than keep both or route one through the other. That leaves a single lookup path and probably lets getString2 be dropped once nothing calls it. That still needs a project-wide search, since other files use it too.

Behavior should stay the same only if getString resolves resources the same way getString2 does, for example with the same context and locale handling. I need to check that before relying on it. The surrounding logic does not change: String.format placeholders, the setMicMuted call, and the dialog being non-cancelable. A test should pin down that the delete-account tip still formats with the login URL, and that the dialog shows the expected title, message and button labels in a non-default locale.